The mapping from a field-season cross-reference response to its local database entity still uses the old entity argument names. These are the server id, the field and season UUID names, and the sync-status name. The entity has been renamed, so the mapping no longer lines up with it. The mapper should fill the renamed entity and keep its current values.

Today, when seasonId and area are both non-null, FieldSeasonGroupCrossRef builds a FieldSeasonGroupEntity. It passes the server id as serverId and the caller's local UUIDs as field_uuid and season_uuid. It passes "SYNCHRONIZED" as dataOwnership. If either value is null, it returns null. The entity now takes oldId, fieldUuid, seasonUuid and syncStatus. The related repositories already compare their filters against "SYNCHRONIZED" and "LOCAL_DELETED", and IssueResponse is moving from status to syncStatus the same way. So this mapper has to follow the new names, or the module will not compile.

I only rename the named arguments. The id still goes to oldId, fieldNewUUID still goes to fieldUuid, and seasonNewUUID still goes to seasonUuid. The other values stay as they are: the source fallback to "when_add_field", the empty bbox default, and geom.toString(), so a null geom still becomes the text "null". The null-return guard is also unchanged. Other call sites that still use serverId or dataOwnership need a look. A test should check that a full response maps id to oldId, keeps the passed UUIDs, and sets syncStatus to SYNCHRONIZED. It should also check that a missing seasonId or area still gives null.